Two Robolectric test classes each walk a new user through the launcher on their own: typing the mobile number, pressing continue, waiting out the register panel's fades, entering a name and family, continuing, typing the SMS code, and waiting for MainActivity. WelcomeLoginTest keeps private helpers for this. HomeTilesTest repeats the same steps inline in its login routine. The duplicated timing waits and view lookups can drift apart, and any new test that needs a signed-in user from the launcher would need a third copy. The launcher walk-through should exist once, in the shared test support, and both test classes should use it.

Right now WelcomeLoginTest has three private helpers: launcherAfterContinue(mobile), registerContinue(welcome) and continueToMain(welcome, mobile). They set up the device through AppTestNet.device, grant RECEIVE_SMS, and build WelcomeActivity. They fill et_phone_number_input, click btn_login_continue, answer the login call, and idle the main looper for 1100 ms. They then fill et_register_name and et_register_family, click btn_register_continue, and idle 600 ms. Last they set et_code and wait until the next started activity is MainActivity. HomeTilesTest.loginFromLauncher does the same sequence inline, except that it takes the code from state.smsCodes[mobile], while the login test calls its own smsCode(mobile).

AppTestNet is already the shared place for this kind of test plumbing: device, answer, until and mainStartedBy live there. So I am moving the three helpers into that object as public functions. They don't sit inside a test class, so launcherAfterContinue has to take the MApp as a parameter. The other choice was to keep mobile as continueToMain's argument and look up the code inside it. I am not doing that, because the two callers get the code in different ways and the lookup depends on each test's fixture access. Passing the code string in keeps AppTestNet free of any knowledge of how the server fixture stores codes. HomeTilesTest then passes state.smsCodes[mobile]!!, which needs a non-null assertion, and WelcomeLoginTest passes smsCode(mobile).

AppTestNet then needs imports for Manifest, EditText, WelcomeActivity and java.time.Duration. In the test classes, imports that the moved code used and nothing else now uses can go. In WelcomeLoginTest that is Manifest, Robolectric, Duration and MainActivity. In HomeTilesTest it is Manifest, EditText, Robolectric and WelcomeActivity. HomeTilesTest still uses Looper, View, Duration and MainActivity elsewhere, so those stay. registerContinue stays public on its own, since a test might want to stop after the register panel. HomeTilesTest still calls AppTestNet.online before the launcher steps, and launcherAfterContinue calls device itself.

There is no behaviour change to the app, so the existing tests are the check. The access-group spinner test in WelcomeLoginTest and the home-tiles login in HomeTilesTest should still reach MainActivity with the same waits and inputs. If either stalls in the until loop, the likely cause is a wrong code argument or a missing device/permission step.